The invite screen test reads the QR code bitmap back with ZXing's QRCodeReader and compares the decoded text to the expected invite URL. The decode step is unreliable: it can fail to find the code in the captured bitmap even though the image is a clean, generated QR. The test should decode that image dependably so it actually checks the encoded text.

InviteTest pulls the pixels out of the qr bitmap, wraps them in an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls QRCodeReader.decode with no hints. That default path runs the full detector, which looks for finder patterns as if the image were a camera photo. Our bitmap is the code the app generates itself, so it is probably plain and axis-aligned with only a quiet zone around it. The general detector can still fail on such an image, for example at small sizes or with certain margins, and then the test throws before it ever reaches the assertEquals on Host.server().baseUrl() + "invite?code=" + code.

I'll pass a hint map to decode holding DecodeHintType.PURE_BARCODE set to true, built with Collections.singletonMap. It tells the reader the image is an unrotated barcode and nothing else, which matches what we actually render. I prefer this to scaling the bitmap or swapping in MultiFormatReader, because it is the smallest change to the test. The test still pins the decoded text to the invite URL, which is the text from getQRCodeText and not the link the screen displays. The only other change is adding the imports for the two new names.